The pagination getters on the adapter base class have misspelled names: geTimeStamp2forObjectLastObject, geTimeStampforObjectLastObject, and geTimeLikesCountObjectLastObject, which does not even describe what it returns. They appear in every paginated list, including news feed, explore tabs, sound and artwork tabs. They should carry correct, descriptive names so callers read clearly and new code stops copying the typos.

In BaseAdapter, each of these getters returns null on an empty list. Otherwise it returns a value from the last row: the like counter, timestamp2 or timestamp. NewsFeed_Controller uses the timestamp2 one twice. LoadDataByPagination uses it to pick the query anchor. The delayed handler uses it to compare an incoming snapshot timestamp against the negated anchor. The "ge" prefix is a typo, and "geTimeLikesCount" wrongly suggests a time value when the method returns likes. I'm renaming to getTimeStamp2forObjectLastObject, getTimeStampforObjectLastObject and getLikesCountforObjectLastObject. I'm not adding aliases, because keeping the old names would prolong the confusion.

This is a rename only, with no behavioural change. The null check and the negative-timestamp comparison stay the same. The risk is overrides. Adapter_Feeds, Adapter_TabSound and Adapter_TabArtwork override the timestamp2 getter, and their @Override annotations will fail to compile unless they are renamed along with the base class. ExploreTabsController and ObjectsPaginationController also need updating, including a log line. Any remaining callers still need a search. A test should confirm that these getters return null on an empty adapter and the last item's value otherwise.